The column list screens drive their adapter's footer with bare numbers: 1 while the next page loads, 2 after the first load, on refresh and on failure, and 3 once there is nothing more. Readers have to hunt through the adapter to learn what each number means, and the comments lean on "status 2" to explain the flow. I want every place that sets these load states to say what the state is, with no change in behaviour. Every screen that uses either column adapter should be covered, so the meaning is clear wherever the footer is driven.

In this activity, `ColumnAdapter1.setLoadState` is called with raw integers. The adapter starts at 2, and `onRefresh` sets 2 again. The scroll listener sets 1 before the delayed next-page fetch. A first page of five books or fewer, or an empty later page, sets `isLastPage` and then 3. An unsuccessful response restores 2 after stepping `page` back when it is above 1, while `onFailure` steps `page` back and restores 2 only when `page` is above 1. The catch path does the same. Nothing here is broken. The problem is that the numbers carry no meaning at the call site, so each reader has to work out again that 2 means idle and 3 means no more.

My plan is to replace each literal with a named constant on the adapter class: `STATE_LOADING` for 1, `STATE_IDLE` for 2 and `STATE_NO_MORE` for 3. I would rather reference constants on the adapter than keep local copies in each activity, because the adapter is what interprets the value. Those constants must exist on `ColumnAdapter1` and on `ColumnAdapter` with exactly these values, and that still needs checking against the adapters themselves. The "status 2" comments stay correct as long as `STATE_IDLE` is 2. I leave the `setLoadState(0)` calls as they are in this pass.

The main risk is changing meaning by accident. `ZuijinUpdateActivity` also uses `ColumnAdapter1`, and when a page returns fewer than 20 books, or when it sets `noMoreData`, it sets 2 rather than 3. It is tempting to "correct" that to `STATE_NO_MORE`, but that would change what the footer shows, so the substitution stays literal: 2 becomes idle wherever it appears. The same care applies to `ColumnListActivity` and `BookDanAvtivity`, which use `ColumnAdapter`, the other adapter. There the constants have to come from that class, not from `ColumnAdapter1`. `HomePagerAdapter` gets the same treatment for its view types, using `TYPE_AD_HEADER`, `TYPE_COLUMN_HEADER` and `TYPE_HEADER_DATA` in place of 8, 6 and 1 in the click handler. Any other callers of either `setLoadState` probably need the same sweep.

A test should fix the constant values at 1, 2 and 3 on both adapters, so that a later renumbering cannot silently change footer behaviour. At the activity level, it should confirm the existing transitions. A short first page or an empty later page should end in the no-more state with `isLastPage` set. A failed page above 1 should decrement `page` and end in idle. Starting a scroll load should set the loading state.